Quick launch has an on/off switch, but turning it on does nothing outside the app. Users expect a floating quick-launch button over whatever app they are using. Tapping it should open the quick launch screen straight away so they can reach their chosen apps and contacts. The button must not appear on top of the knock/time screen lock. It should follow the switch, be correct after the service restarts, and disappear when the service stops. Without this, quick launch is only reachable by digging into the app, which defeats its purpose.

LockService today runs a foregroundWatcher on the main looper every WATCH_INTERVAL milliseconds. It reports the foreground package to AppLockManager. The service also listens for screen-off and phone-state broadcasts and activates either the TimeLockView or the KnockLockView screen lock. There is a public static quickLaunchEnabled flag, but the service neither reads it from preferences nor acts on it. Quick launch therefore has no presence outside its own activity.

The FloatingWidget custom view already exists with getInstance, getWidget, show and hide. So I only need to decide when it is visible and what a tap does. The rule is simple: show it while quickLaunchEnabled is true and isScreenLockShown is false. I keep a private widgetShown field and compare the desired state against it. That way show and hide are called only on transitions, not every tick. Re-adding an overlay window that is already attached is probably a problem, and this avoids it.

I evaluate the rule in updateFloatingWidget. I call it from the watcher tick and right after the screen lock is activated, so the button goes away as soon as the lock appears rather than up to a second later. I considered listeners on the flag and on the lock's visibility instead of polling. But the watcher already runs every second, and the lock's dismissal path lives in the lock views, which still need a look. Piggybacking on the tick covers both the switch changing and the lock closing without touching those classes.

In onCreate I load quickLaunchEnabled from the "isQuickLinkEnabled" preference in "knocklock_pref", so a restarted service starts in the right state. I set the widget's click listener once there. It starts QuickLaunchActivity with the "direct_quick_launch" extra set to true and FLAG_ACTIVITY_NEW_TASK, which is needed when starting an activity from a service context. The direct-launch extra is probably what QuickAppFragment's directLaunch path reads, so tapping an item launches it instead of managing it. The settings toggle still has to set LockService.quickLaunchEnabled and write the preference under that same key. In onDestroy I hide the widget only if widgetShown, so a stopped service leaves no orphan overlay.

Tests should pin down four things. First, with the preference on and no lock, the widget window is present after the service starts. Second, activating the screen lock removes it immediately. Third, turning the flag off hides it on the next tick. Fourth, clicking it starts QuickLaunchActivity with the direct extra, and destroying the service leaves no widget window.